The class in app.hierarchy.view that owns a graph's group and folder structure is named SelectionState. It does not track selection, so callers like MoveMode read as if grouping were about selection. Rename it to describe what it does, hierarchy management, and update every user consistently.

MoveMode uses SelectionState in two places. When a drag ends over a grouping drop target, it calls SelectionState.forGraph(getGraph()).collect(moving, target) to put the moved nodes under the target group. In getGroupingDropTarget it looks up the same object to find the innermost group node under the point. Neither use has anything to do with selection. Both ask the per-graph hierarchy for its structure, so the name misleads anyone reading drag-and-drop code. I am keeping behaviour as it is: forGraph still returns null for a graph that is not part of a hierarchy, and the null check in the loop stays.

This is a pure type rename, not a wrapper or alias. An alias would leave two names for one object. That means changing the import and both references here, and also the other users: the realizer element factory, GroupNodePainter.findStyle, NodeBoundsHolder, GroupNode's flowGuard reads, and the class's own test, which moves along with it. After that I still need to search for any remaining uses and comments. The existing hierarchy test, under its new name, should keep passing unchanged. It covers the null lookup for a plain BaseGraph, parent and child bookkeeping after collect, and removal events.